The subsidy detail screen's submit confirmation uses its own tip dialog class instead of the app's shared warning dialog. As a result, the confirmation looks and behaves differently from other confirmations in the app. The submit confirm prompt should use the common dialog so it stays consistent.

Right now showPostDialog in SubsidyDetailActivity builds a WarmTipDialog from com.dorrito.supplychain.view.dialog. It sets the submit-confirm message, disables cancel on outside touch, and wires the confirm button to submit(). I want it to use the shared WarnTipDialog in com.dorrito.supplychain.view instead. The calls I rely on are setMessage, setCanceledOnTouchOutside and setOnConfirmClickListener taking a label and a callback. If WarnTipDialog offers the same calls, swapping the type and the import is enough, and I don't need to restructure the method. I still need to check that its listener signature matches.

The new dialog's confirm button uses a different view id, R.id.confirm rather than tvConfirm. So the subsidy test that clicks through the confirmation must look up the new id. That test should pin down the full flow: tapping confirm still calls submit, the success toast appears, the activity finishes, and the bill's State updates. Other users of WarmTipDialog probably need a look too.